The bank card screen posts to hard-coded full gateway addresses for loading bank info, saving bank info and querying the user's info. That pins every build to one server, and other screens in the app carry their own differently written addresses, so there is no single place to point the app at another backend. These calls should go to whichever server the app is configured for, the same way as the rest of the app. The bank card region picker should also open the relocated city picker dialog instead of the old address dialog.

Right now BankCardActivity builds three JsonObjectRequest POSTs whose URL is a literal full string: one ends in user/getbankInfo, one in user/saveBankInfo and one in user/queryUserInfo. The other screens do the same with their own literals, and the host part differs from file to file. Switching environments means editing every literal by hand, and it is easy to miss one. The same class also launches AddressDialogActivity via intent.setClass before startActivityForResult when select is set to 2. That dialog now lives in the dialog package as CityPickerDialogActivity, so the import and the setClass call have to follow it.

For the URLs I'll pass each existing literal through ConstantString.getSeverUrl instead of splitting it into a shared base plus a path. A base-plus-path rewrite would touch every call site more deeply and would also have to settle the inconsistent hosts right away. Wrapping keeps each endpoint path readable where it is used and leaves the host decision to one resolver. ValidateController will pass its SHTTP_URL constant through the same call too, so every screen ends up on one mechanism. I still need to confirm that BankCardActivity imports ConstantString from the utils package. If it doesn't, I have to add the import.

The resolver has to handle both the https literals here and the plain http ones elsewhere. Its result must keep the full endpoint path, because a request that reaches the wrong path fails only at runtime. For the picker, the requestCode and the extras it returns must match what onActivityResult in BankCardActivity already reads. The same contract matters in IDentityAuthenticationActivity, which launches the picker from two places guarded by its isAddress counter. Other screens reference the old class too, and the manifest entry for the moved activity needs checking.

A test should pin down that the resolver maps each of the three bank card paths onto the configured server without changing the path. It should also check that picking a city from the bank card screen still fills the region field the same way as before.